The filter bottom sheet and several other screens call click-listener and app-component helpers by names that differ from file to file. The project needs to build against one consistent set of names, with click handlers still guarded against rapid repeat taps.

In the multiple-filter bottom sheet, the import is setOnDebouncedClickListener from the customview package, and onCreate injects through App.getAppComponent(). The neighbouring fragments each use yet another variant: setSafeClickListener, onDebouncedClick, onClick. They also have unclear single-letter calls such as Logger.c, lifecycle.a and disposables.e. All of these are converging on one surface: setSafeOnClickListener for guarded clicks and App.appComponent() for injection. My guess is the old names no longer resolve, so this file has to follow or it won't compile.

The fix here is small. I swap the import to setSafeOnClickListener and switch the injection call to App.appComponent().inject(this), leaving the setStyle call in onCreate as it is. I still need to check every usage of the old listener further down this file so nothing keeps calling the removed name. I also need to confirm that setSafeOnClickListener keeps the repeat-tap guarding the debounced version gave. A test should assert that a double tap on the filter actions fires only once and that injection still populates the dependencies.